The mobile content stylesheet and script downloads do not get stored properly. They are saved under the bare names "css" and "js", and the success handling expects a different view model as owner. Both files should be stored under proper mobile-content file names.

MobileContentViewModel starts two independent downloads on Dispatchers.IO, one for the CSS URL and one for mobileContent.min.js. Each is collected with a kind-13 StateCollector that is passed the view model and an arg of "css" or "js". On a SuccessResult, that collector branch reads arg as the file name and casts owner to BrandingViewModel. So the files would be named just "css" and "js", and the cast probably throws for a MobileContentViewModel owner. That cast sits before the try block, so the catch that prints read or save errors would not cover it.

I'll pass "mobileContent.css" and "mobileContent.js" as the arg and change the collector's cast and import to MobileContentViewModel. The script is fetched as the .min.js file but saved as mobileContent.js. I still need to check that whatever loads these files expects those names. The downloads can finish in either order, and distinct names keep them from clashing. A test should check that both successful downloads produce files with exactly those names, and that the success branch no longer throws on the cast.